Opening a scheduled class from the class list is only checked by tests that hand the new screen the very same intent object in memory. On a real device the system parcels and unparcels that intent first, so anything carried in it that does not survive that trip could break the class info screen unnoticed. We want coverage showing that tapping "美术周末A班" opens a class info screen that still shows its teacher, "班级教师：张老师", after a real hand-over.

Tapping a class in the list starts ClassInfoActivity with an intent. Robolectric normally records that intent, and any test that opens the next screen tends to reuse the same Java object. That hides a whole class of faults: extras that are not truly parcelable, or data that only makes sense as an in-process reference, would work in a test and fail on a device. I can't tell from here exactly what the list puts in the intent, probably an id or a class object, so I'd rather pin the behaviour than guess.

The test taps "美术周末A班" in open(), then waits until the application shadow reports a started activity via getNextStartedActivity(), since the tap may start it asynchronously. It writes that intent into a Parcel, rewinds it, rebuilds it with Intent.CREATOR, and passes the rebuilt intent to Robolectric.buildActivity for ClassInfoActivity with setup(). That is how the system delivers it. The parcel has to be recycled. The assertion is concrete: tvTeacherName reads "班级教师：张老师", which proves the screen loaded the right class and did not merely avoid a crash. I take the controller through pause, stop and destroy afterwards so the activity doesn't leak into other tests. I don't expect any production change here. If the test fails, the fault is in how the list builds the intent.